Loading CRLs from the database-backed revocation source is fragile in several places. When a certificate has already expired at the requested time, the lookup reads a lifetime from an entry that may never have been loaded and crashes. Future-dated validations can leave a stale entry in place. CRLs without a next-update time fail. If the CRL file named in the database is missing, the code carries on with a null stream. Reading the file can also corrupt or loop on short reads. These paths should degrade cleanly and return correct data.

In the lookup, `CertUtil.checkValidity` returns 0, -1 or something else. For -1, the current code calls `crlEntry.getLifeCycleTime()` to widen the search window to `notAfter` plus the lifetime. But `crlEntry` is not loaded in that branch, so it is probably null there or left over from somewhere else. I'll first fetch the most recent CRL of the type for the issuer and take its lifetime. Then I query `getNewestCRLInTimeInterval` only when that entry exists, which matches the corrected comment. If no CRL exists at all, `crlEntry` stays null and the existing null handling downstream takes over. For the remaining "future" case I set `crlEntry` to null explicitly, so a stale value isn't used.

Further down, `getNextUpdate()` can be null because nextUpdate is optional in a CRL. Wrapping it in `new Date(...)` throws before the existing `nextUpdate_ == null` check that sets `lifeCycleTime = -1` can ever run. Guarding the copy makes that branch reachable. `getThisUpdate()` is mandatory, so I leave it as is.

In the file loader, the FileNotFoundException is logged but execution continues with `fis` unset. I'll return an empty byte array right after logging. That avoids the null stream and matches the empty-file case the comment describes. The read loop is also wrong. It reads into the start of `data` every time, adds a -1 from EOF to the offset, and can spin forever if the file shrinks. I'll read with an offset and remaining length, and stop at `length` or -1.

Tests should cover these cases:
- an expired cert with a stored CRL, where the interval query uses the most recent CRL's lifetime
- an expired cert with no CRL, which gives no exception
- a future cert, which gives a null entry
- a CRL with a null nextUpdate, which gives a lifecycle of -1
- a missing file, which gives an empty array
- a stream that returns partial reads, where the full content is reassembled intact